On the scan-to-pay screen, when the order offers request fails, the rewards tab can keep showing its offers loading spinner indefinitely, even though the pay tab clears its own. A failed offers load should leave no spinner on either tab, including a tab that is opened only after the failure happened.

In ScanForRewardsFragment.onResume, the fragment reads offersResponse from ScanToPayActivity and updates its offer UI if a response is already there. Later results arrive through the ScanToPayOfferStatusListener it registers. A failure that happens before the rewards tab resumes is never passed to it. There is no response to read, and the listener was not yet registered when the failure fired, so the banner keeps spinning. My fix is for the activity to remember that the load failed, as offersLoadFailed. On resume the fragment checks that flag when there is no response and calls onFailedToLoadOffers. A successful response still wins over the flag. I prefer this to re-requesting offers per tab, which would add calls and not fix the ordering race.

The test has the user's orderOffers set to fail. It waits for the POST to orderoffers and for the pay tab's offerLayout to go GONE. Then it selects the second tab, settles, and asserts that the rewards tab's offerLayout is GONE too. A small helper finds each tab's banner through the fragment manager.